On the select-voice screen, choosing a notification sound and saving does not work reliably. Tapping the default first entry plays the built-in sound but leaves the old checkmark on another row. Tapping a downloadable sound and saving before its download finishes either crashes or saves the sound chosen earlier. Each tap on the default entry creates a new player and never frees the old one, and leaving the screen keeps the player alive. The list should always show the row the user picked. Saving must store only the sound that is actually selected and downloaded, and playback resources should be freed.

Right now `onItemClick` sets `selectPosition` first. For position 0 it builds a fresh `MediaPlayer` from `R.raw.order`, starts it, and returns early. That return skips the loop that sets `setSelect` on each row and skips `notifyDataSetChanged`. So picking the default entry leaves the previous row checked, even though `selectPosition` now says 0. For any other row, a plain `Thread` downloads the file, writes the result straight into the `file` field, and calls `play`. Only after starting that thread does the selection loop run.

The save path has the real problem. When `selectPosition` is not 0, it calls `file.getAbsolutePath()` without a check. If the user taps a sound and saves before the download ends, `file` is either still null, which crashes, or still holds the sound from an earlier tap, which saves the wrong path with no warning. There is also a race between downloads. If the user taps A and then B, and A's download finishes last, `file` ends up pointing at A while B is shown as selected.

I want `file` to mean "the downloaded file for the row that is selected now". On each non-default tap I clear `file` to null on the main thread. The background thread downloads into a local variable and writes it to `file` only if `selectPosition` still equals its own `position`. It still plays whatever it downloaded. In the save handler, a null `file` means the selected sound is not ready, so I return without saving or showing the success toast. I considered blocking the save while a download runs, or keeping a map from position to file. The plain null-plus-check is enough here and keeps the change small. `selectPosition` is read from the worker thread without synchronization. That is probably tolerable for a UI-driven flag, but it is worth keeping in mind.

Next, I move the selection loop and `notifyDataSetChanged` above the position-0 branch so every row, including the default one, updates the checkmarks. Before creating the raw-sound player, I release the existing `mediaPlayer` if there is one, so repeated taps stop leaking players. `onDestroy` should release the player too. That creates a new edge case: a download can finish after the screen closes, and then `play` runs on a released player. I think that throws `IllegalStateException`, so `play`'s catch should handle it along with `IOException` and treat it as harmless. Since `play` reuses the same field, I should check that releasing on tap 0 does not break a download that is in flight. That case does not reach the released player, since `play` resets the new one now held in the field.

The same selection, download and save logic exists in a sibling `SelectVoiceActivity` that uses `ThreadManager` and a presenter. It needs the identical fix there, or the two screens will behave differently. Its comment on `file` should say that it stays null until the selected sound's download completes.

Tests should cover these cases. Tapping position 0 after another row leaves only row 0 selected. Saving right after tapping an undownloaded row neither crashes nor writes `MUSIC_TYPE`. When an older download finishes after a newer tap, `file` does not change. Saving with position 0 stores an empty string. Closing the screen during a download does not crash when the download later calls `play`.